Several accessors and fields in the map interface and its view implementation have names that don't match what they return. getOverlayManager hands back a ProjectionHelper, getMapController hands back the gesture controller, and the field gestureHandler holds a MapKeyHandler. These names mislead anyone reading or calling the API. Rename them so each one describes what it actually is.

Right now MapDelegate declares getOverlayManager() with return type ProjectionHelper, and getMapController() returns a MapDelegate. In MapDelegateView that second one is backed by a GestureController. The view also stores a MapKeyHandler in a field called gestureHandler, which drives panByPixels, zoomOut and the ScaleBarView. None of these names matches the object behind it, so a reader looking for gesture logic ends up in the key handler. I'll rename the methods to getProjectionHelper and getGestureController, and rename the fields to projectionHelper, gestureController and keyHandler.

This is a pure rename, so I'm not adding deprecated aliases. Keeping the old default methods next to the new ones would leave both names live and keep the confusion going. Every implementer and caller has to move together: the MapDelegateView override, the tests that use map.getOverlayManager() and map.gestureHandler, and probably other callers, which I still need to search for. The tests should keep checking the same behaviour under the new names. That means the projection round trip still works through getProjectionHelper, and fitToView through keyHandler still sets viewHeight to 320.